Ad code is moving onto RemoteConfigManager for remote settings, but the manager only returns numbers as int, so a value such as the banner reload delay cannot be read whole. Its Base64 string decoding also relies on an outside text helper. Callers need full-width numbers and plain UTF-8 decoding from the manager.

Today RemoteConfigManager offers getInt, which casts remoteConfig.i(key) to int, and getString, which returns remoteConfig.j(key). The Base64 path decodes the value and, when the bytes are non-empty, turns them into text through BytesToStringHelper.bytesToString. Callers such as BannerRunnable, AdUtils, NativeAdLoader and AppOpenAdManager are switching from RemoteConfigStore to this manager. BannerRunnable needs a long: it multiplies "ad_banner_reload" by 1000L to get milliseconds. Reusing getInt would silently cut off large values, so I expose the raw long from remoteConfig.i as a separate method and leave getInt as it is.

For the text helper, I decode with new String(data, UTF_8) and drop the import. Naming the charset keeps the result independent of the platform default. Empty data and the catch-and-log path stay as they are. I should check that nothing else still needs BytesToStringHelper. Tests should cover three things: a value above the int range comes back intact from the long getter, Base64 of multibyte UTF-8 decodes correctly, and a 30 second reload gives 30000ms.